The engage quiz screen does not work as it should. The Next card never moves on, so the user stays on the first question. The back button opens the old engage screen instead of the home hub. The screen also leans on helper and JSON classes with unclear names, and they do not match the window-inset and Gson APIs the rest of the app uses. The screen should read the "engagedata" JSON array with Gson and close with a message if the JSON is bad. Next should step through the questions, and back should return to the home hub with the title and topic extras. This is the main practice flow, so all of it matters.

Right now the detail page reads the "engagedata" extra and turns it into an array of question models through a class called w_2 and a method b(class, json). It catches an exception type called r_2. The inset setup calls ViewInsetsCompat.setInsetsListener and WindowInsetsHelperCompat.getController, and the imports come from packages named Q, Z3, b1, f and v5. It is unclear what these stand for, and they do not match the insets, handlers, helpers, compat and windows packages the project uses. Until they point at the real classes the screen can't build or run, so this comes first.

For parsing I want plain Gson: new Gson(), then fromJson(jsonList, PractiseQuestionModel[].class), catching JsonSyntaxException. Note that fromJson takes the JSON first and the class second, which is the reverse of the current b(...) call. I'll keep the catch body as it is. It prints the stack trace, shows a long "Parse error:" toast with the message, and finishes, so a bad payload closes the screen instead of going on with a null array. I'll keep a hand-written parser out of this, because Gson matching by field name is all the model needs. The model's fields need to be public and named like the JSON keys: question, options, correctOption, explanation, hint, articleTitle, category, relevance, isPYQ and so on. The model class still needs to be created with those names. The explanation, article and answer sheets should read straight from those fields.

For insets, I keep setFitsSystemWindows(getWindow(), false) and the InsetsListener(6). The listener is registered through setOnApplyWindowInsetsListener, and the API 30 controller is built from getInsetsController(window). The three API-level branches and the rule that only the API 30 controller gets the window after construction stay as they are. I still need to confirm the type declared for insetsController is one all three controllers share. I'm pointing it at z3.b_2, but that name is unclear and needs a check before I rely on it.

There are two behaviour bugs. The Next click plays the sound and then goes straight to the bounds logic, but questionIndex never goes up, so the same question keeps showing. I'll increment it right after clickSound.start(). The existing comment says showQuestion calls questions.get(index), so the index must stay below the list size. The check that follows has to run against the new value, and I should look at what it does on the last question so Next can't step past the end. The second bug is the back button, which starts Engage_Main. It should start MainHomepage_activity and still pass "titledata" and "TOPIC_NAME".

A Robolectric test should start the activity with a two-question JSON and check a few things. The question text and "1 of 2" should show at first. Picking the right option shows its correct icon and hides the wrong one. The answer sheet shows the right option's text. Next moves to "2 of 2" and the PYQ label turns to "Practise" for a question that is not a PYQ. A wrong pick marks that option wrong and shows the right one. Back should start MainHomepage_activity.

To run in the test, the views (questionText, countText, optionCards, correctIcons, wrongIcons, answerCard, nextCard, pyqText, backButton) must be reachable from the test. MediaPlayer needs a ShadowMediaPlayer media info provider so clickSound.start() doesn't fail. A test for a missing or malformed "engagedata" extra, checking the toast and that the activity finishes, is also worth adding.